Selecting an application without a key does not stop after the plain ISO select. It carries on into the secure-messaging path and sends a second select. A keyless select should do only the plain select, return no response data, and be documented that way.

In the select method, the branch that sets stateFlag from counter % 128 ends with isoSelect(aid). Judging by the method's own documentation, this is probably the path taken when no key is given. Nothing leaves the method there, so execution falls through. It builds the select APDU with the utility's append, calls transceive again, and then goes on to the decryption and CMAC steps that need a key. The result is a second select on the card, and likely a failure or meaningless "decrypted" data.

I want the smallest fix: return right after isoSelect(aid). I will return null because there is no decrypted response in this case. I will also update the @return doc so callers know null means a plain select happened. Callers that dereference the result should probably be checked. A test should confirm that a keyless select sends exactly one command and returns null, while a keyed select behaves as before.